On the push-notification settings screen, toggling an option flips the icon right away. If the request then fails or the server returns a result other than 1, the icon stays flipped while the stored preference keeps the old value, so the screen lies until it is reopened. There is also a quick-double-tap problem: each successful response stores whatever the field holds when it arrives, not what that request actually sent. The toggles should snap back when the server does not accept a change, and each success should persist the value that request sent.

Today the right-image click on blackListItem flips previewEnabled, calls pushSetting(1, previewEnabled) and updates the icon, and the other two items probably follow the same pattern. In the callback, onFailure only shows the fail_to_net toast. onSuccess writes to "setting_preview", "setting_stranger" or "setting_sweet" only when getResult() == 1, and it reads the current field rather than the argument. So a rejected or failed request leaves the field and the icon in the new state while storage keeps the old one. After two quick taps, the first response can also store the second tap's state.

I will add a small helper keyed by type that sets the field to the opposite of the sent value and refreshes the matching item's icon. previewEnabled maps to blackListItem, strangerEnabled to strangerMsgItem and sweetEnabled to closeFriendMsgItem. I call it from onFailure and from a new else branch when the result is not 1. Setting the field to the opposite of `enabled` is better than toggling it again: it is idempotent and anchored to what this request tried. onSuccess will store `enabled` directly. The `enabled` parameter must be effectively final for the anonymous callback. It already appears to be, but I need to check the signature. As documented, type values outside 1–3 store nothing, and now they revert nothing either. The comments in bindListeners and onSuccess need rewording to match.

One edge case remains. If two taps are in flight and the older one fails after the newer one succeeded, the revert sets the field to the value the newer one sent, so the newer state stays. That is acceptable for now, but it is worth noting.

Tests should check three things. A failure restores the field and the icon. A result other than 1 does the same and writes nothing to storage. A success stores the sent value even after the field has changed again.